When a text file is loaded from the app's assets and reading the bytes or handling the loaded text throws, the asset stream is never closed and leaks. The stream should always be closed, whether loading succeeds or fails, so repeated failures don't exhaust resources.

In TextFileLoadTask, the assets branch opens a stream with AppHolder.getContext().assets.open(assetsPath). It then calls readBytes and passes the decoded UTF-8 string to onTextLoaded. Only after that does it reach a try block that closes the stream, records any IOException with CrashlyticsFacade and stores it in error. If readBytes throws, or onTextLoaded throws, the close is skipped and the stream stays open. That happens every time loading fails.

I'll wrap the read and the onTextLoaded call in try, and move the existing close-and-record block into finally. I'm keeping the nested catch around close rather than switching to Kotlin's use. With use, a failure on close would be rethrown or suppressed, and I'd lose the current behaviour of recording it and setting error. An exception thrown from reading still propagates as it did before. Now it just gets the stream closed first.

A test should make the read or onTextLoaded throw and check that close was still called.